The generated Group subclasses name the Form parameter of their constructors inconsistently. It is called form, fo or f depending on the class. This makes the code harder to read and to search, and it hides that the same thing, the form root, is passed down to super and to every child field. All constructors should use one descriptive name, with no change in behaviour.

In Group__BSKATTEFRISTOENADT__sid1__SaerskiltSkatteplikt, both constructors take a Form called form. The single-name constructor passes it to the String[] constructor through this(...). The String[] constructor passes it to super and to the two subNode fields, a Field__StandardString with index 51 and a Field__RadioString with index 53. Sibling classes such as the BVERDIPAPIRFOND, BANNENINNTEKT and BKJOERETOEY groups use fo, f or form for the same parameter. I'm renaming it to formRoot everywhere, because that name says what the object is: the root form that every node in the tree shares.

This is a pure rename of a local parameter. Java resolves overloads by type, so the constructor signatures stay the same and callers are unaffected. I have to catch every use inside each body, including the this(...) delegation and each subNode constructor call. A missed one would either fail to compile or, worse, bind to a field of the same name. Field names, Cache references and indices stay untouched. The existing tests should pass unchanged. A useful check is that each child field's form is the same instance that was given to the group.